The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 1, 2, 4, 8, 9 and 10, and notify changes with those same numbers. If the generated id table is ever renumbered, bindings silently stop accepting or notifying their variables. Ids should follow the project's generated constants instead.

Today setVariable in SearchBarRecyclerViewholderBindingImpl accepts the Event only when variableId equals the literal 1, and setEvent calls notifyPropertyChanged(1). The same pattern appears in the sibling bindings: exec uses 2, link 4, tickets 8, topics 9 and viewModel 10. These numbers only hold while the generated BR table keeps its current ordering. Adding or renaming a layout variable could shift them, and nothing would fail at compile time. setVariable would just return false, or notify the wrong property. I'll import ca.zalmetor.zalmetor.BR and refer to BR.event, BR.exec, BR.topics, BR.link, BR.tickets and BR.viewModel. That way the compiler ties each binding to the real id. I won't add local constants per class, because those would drift the same way.

The dirty-flag masks such as 0x1L, 0x2L and 0x4L stay as they are. They are per-binding bit positions, not BR ids. Several comments still quote the numbers, like "Variable id 1 is the event", and they should probably be reworded so they don't go stale. The BR class probably has to include every one of these names, which still needs a check. The bindings I don't touch here also need a look for leftover literals. A test should call setVariable(BR.event, event) and expect true, expect false for an unrelated id, and confirm that property-change callbacks receive BR.event.